GameState carries many duplicate aliases, such as closeEntry, cancelHandler, fallbackRight, showConfirm, showChoice and showMessage. Each one just points at or forwards to the same small set of entries and Dialog methods. Screens should use the real entries and dialog calls directly so the indirection can go away.

ChoiceScreen sets its right action through GameState.closeEntry, which is only another name for backCommand. Case 13 opens its confirmation through GameState.showConfirm with GameState.cancelHandler. showConfirm just calls Dialog.showChoice, and cancelHandler is MenuEntry.alternateEntry. Other screens reach the same entries and calls through different alias names, such as fallbackRight, defaultAction, showChoice and choiceStyle, so the same thing goes by many names. I am dropping these aliases from GameState rather than keeping them as deprecated forwarders, because keeping them leaves the naming sprawl in place. ChoiceScreen will use GameState.backCommand and call Dialog.showChoice with MenuEntry.alternateEntry directly.

The aliases are static copies taken at class initialisation. This rewrite only changes behaviour if something reassigns a field such as closeEntry later, so I still need to search for any writes to them. Every caller of the removed aliases and wrappers has to be switched in the same change, or the build breaks. That covers MenuScreen, HeroInfoScreen, UpgradePanel and probably others. A test should confirm that ChoiceScreen's right action still triggers the command with id 9. It should also confirm that case 13 still offers command 14 as the OK choice, with the alternate entry as cancel.